The edit layer's select-mode state goes by names that don't say what it is. It is `optionEnabled` in the service and the screen, and `isDark` in the Select row. The panels are `OptionsPanel` and `ExtraPanel`. Rename everything consistently after select mode, the edit panel and the emoji panel, so the code reads for what it means and behaviour stays the same.

In this file, the Select row takes a boolean called `isDark` and uses it to swap Select's colours. When it is true, Select uses `colorAccent` for text and `colorActiveKey` for the accent; otherwise it uses `colorText` and `colorKey`. The name suggests a theme setting, but the value is the edit layer's select mode. That mode is toggled by `SelectToggle` and also decides whether cursor moves extend the selection. The same state is called `optionEnabled` upstream, and it runs through `KeyboardScreen` and `OptionsPanel`. Two names for one flag make it hard to follow.

I'll rename the field and constructor parameter here to `selectMode`, along with the comment that describes the colour swap, and keep the swap logic exactly as it is. In the same pass I'll rename the service's state and its `moveCursor` use, the `KeyboardScreen` parameter, the restart-scope capture, `OptionsPanel` to `EditPanel` with its doc comment, and `ExtraPanel` to `EmojiPanel`. The local `dark` alias stays. Composer bit masks and parameter order must not move. No new tests are needed, but a check should confirm that Select still lights up only while select mode is on.